The tag-lookup code in TaggedTextView carries a local variable that is computed from the matcher's group count and never read. The layout-change listener in ObjectEditorView has a block that sets layout params on a view that is always null. Both are dead code that clutters the code and triggers unused/always-false warnings. They should go, with no change in behaviour.

In TaggedTextView, two methods compile the tag pattern and match it against a tagged item's text. One takes the last match over the previous item, the other the first match over the current item. Both compute `groupCount` as `matcher.groupCount() - 1`, and nothing reads it afterwards. The result is built only from `matcher.group()`/`group(0)` and the match start and end offsets. Calling `groupCount()` has no side effect on the matcher, so dropping the variable cannot change which match is found or the offsets added to `getStart()`.

In ObjectEditorView's `onLayoutChange`, `anchor` is declared null and then tested for non-null, so the `setLayoutParams` call can never run. I'm removing the whole block rather than trying to wire up a real anchor, because nothing assigns one and the bottom-sheet logic below it doesn't depend on it. No new test is needed. Existing tag-matching behaviour, meaning the start and end positions returned for the previous and current tags, should stay as it is.